The voucher picker shown during payment is wired to the logout dialog. The listeners that handle picking a voucher or choosing "no voucher" read and write the selection state, order amount, checkbox, list view and callback through the logout dialog. That naming makes the payment flow hard to follow and ties voucher behaviour to an unrelated screen. Voucher selection should live in its own dialog that carries its own list, order amount and callback. What the user sees must not change: the same checks, toasts, single-selection rule, callback and delayed close.

Today the item-click listener keeps a final LogoutDialog field. It reaches every piece of voucher state through static accessors on LogoutDialog: getVoucherList, getOrderAmount, getNoVoucherCheck, getSelectedIndex, setSelectedIndex, getVoucherListView and getSelectListener. It also uses the dialog's mContentView to post the delayed dismissal through ActionManager.dismissVoucherDialog. NoVoucherClickListener has the same shape. So the voucher state sits on a class named for logout, and anyone reading the payment path ends up in the wrong place.

The fix I want is a dedicated VoucherDialog in the afterlogin package, extending BaseDialog2. Its constructor takes the context, the voucher list, the order amount and the SelectVoucherCallBack, which are the only inputs the listeners actually read. In initDialog it finds the checkbox and list view and sets selectedIndex to the entry whose isSelect is "1". It checks the "no voucher" box when nothing is selected, installs the VoucherAdapter, and attaches the item, no-voucher and close listeners. I considered turning the listeners into inner or anonymous classes of the new dialog, which would remove the accessor layer. I am keeping the package-private static accessors instead, with the same names and signatures, so each listener body changes only in its type and field name. That keeps the behavioural risk near zero and the review easy.

In this listener the logic must stay exactly as it is. A position at or past the list size shows the "list data error" toast and returns. A voucher whose use status is "0" is refused, and its pInfo text is shown only if it is non-empty. The minimum is parsed with Double.parseDouble and compared against the order amount with a strict greater-than, so a minimum of 50 rejects 30 but accepts exactly 50. A non-numeric minimum still throws NumberFormatException, which I am not touching in a rename. The previous pick is reset to "0" only when its index lies within bounds, and the new one is set to "1". The index is stored before notifyDataSetChanged so the adapter redraws correctly. Then the callback fires and the dismissal is posted.

Other code has to follow. NoVoucherClickListener gets the same retyping. CloseClickListener is constructed with the new dialog, so it probably needs the same change, and I should check it. The place that opens the voucher picker must build the new dialog. DialogManager will import both LogoutDialog and VoucherDialog, so LogoutDialog stays. Its voucher fields and accessors probably become dead, and I need to check whether anything else still calls them before trimming.

One edge case concerns the initial state. A list with no "1" entry leaves selectedIndex at -1 and the checkbox checked. If several entries are marked "1", the last one wins in the initDialog loop. A null list is handled by the loop guard in initDialog and by the null check in NoVoucherClickListener.

Tests should pin down the behaviour across the move. Clicking an out-of-range position changes nothing. A status "0" voucher is not selected. The minimum boundary rejects below and accepts equal. Selecting a voucher unchecks the "no voucher" box, leaves exactly one entry marked "1", updates the selected index and passes that voucher to the callback. Choosing "no voucher" passes null and resets the index to -1. Both paths eventually call dismissVoucherDialog.